The lyrical song selection screen no longer builds. It still reads each category's display name through a field called Name, but the category item it gets from the lyrical main screen now exposes that label as title. As a result the tab titles, the category header text and the tab labels all break. The screen should show the same category names as before.

This activity fills its ViewPager with one LyricsSongFragment per entry in categories. It labels each page, the categoryText header and every tab in setupTabs from the category's Name field. It sets the header in two places: after the category load (when the list is not empty), and in the page-change callback for the selected index. The category item type now exposes its label as title rather than Name, so every one of these reads fails to compile.

The fix is to read title in each place. That covers the debug log in the setup loop, the pager adapter's title list, the header on first load, the header on page change and the label in setupTabs. The alternatives would be keeping a Name alias on the item type or mapping the JSON into a second field, but those would leave two names for one value. I keep the existing guard on an empty list, and the try/catch around the page-change update stays in place. I should still search the project for other readers of Name on this item. A check should confirm that tab i and the header both show categories.get(i).title, including the first tab after loading.